Many UI tests open the home screen as a signed-in seed employee, and each one does it its own way. Some call into the grievance test class, and others copy the preference-writing setup inline. Signing in for a test should be one shared step, so the tests stop depending on each other and the copies cannot drift apart.

Right now AwardTest, LeaderboardTest and BirthdayTest call GrievanceTest.home(id, mobile). That helper writes the user id, the access token (same as the id), the mobile as user name and the MPIN "135790" into AppPreferences. It then builds MotherActivity and runs the looper for 6000. ProductPortfolioTest, SearchTest, PushTest, KnowledgeBankTest and both announcement tests repeat those same four preference writes inline. Their waits differ: 6000 in some, 3000 in SearchTest and PushTest, 5000 in AnnouncementQuizTest. So one test class is serving as a utility for the others, and the copies can drift apart.

I'll move this into Screens as signedInHome(id, mobile), with an overload that takes the wait so the 3000 and 5000 callers keep their timing. The default wait stays 6000. Then every caller can use it. GrievanceTest.tapModule stays where it is for now. Callers lose their AppPreferences, ApplicationLoader and Robolectric imports wherever nothing else uses them. After the move, each test should still reach the same screens as the same employee.